The user autocomplete suggestions don't respect the configured maximum. With the default limit of 20, filtering by text can show 21 matches, and when there are more extra entries than the limit, only 19 are shown. Both paths should show exactly up to the maximum, so the list size is predictable and consistent.

In the filter loop over `values`, a match is added while `count <= max`, and the loop breaks only once `count > max`. Since `count` starts at 0, that admits max + 1 matches. In the extras branch, when `extraSize > max`, it takes `mExtraData.subList(0, max - 1)`. The end index of `subList` is exclusive, so that yields max - 1 entries. The two paths are off by one in opposite directions. I could shift the starting count or the subList bound in some other way, but the plainest fix is to use `<` and `>=` in the loop and `subList(0, max)`. These match how the limit is meant to work and leave the structure alone. I'll also update the comments that describe the counts.

Edge cases: with max at 0, the loop now adds nothing and breaks on the first item. When `extraSize` equals max, the else branch runs, and I'm not touching that path here. A test should check that filtering 25 matching users with max 20 returns exactly 20, and that 25 extras with max 20 also returns 20.